In the land-info screens, the festival and etiquette activities both keep their list data in a field called `trfficDatas`. The name looks carried over from a traffic screen and misleads anyone reading or changing these pages. Each activity's list field should be named after the content it actually holds, with no change in what the screens show.

In LandFestivalActivity, the content string is split on "##" into a list of LandTypeBean objects. Each bean gets `setFestival`, and the list goes to LandFestivalAdapter. In LandEtiquetteActivity, the etiquette text is split on "。", each bean gets `setEtiquette`, and the list goes to LandEtiquetteAdapter. Both hold that list in a private field named `trfficDatas`, which suggests traffic data. That misleads readers and makes search results noisy. I'll rename the field to `festivalDatas` in the festival activity and `etiquetteDatas` in the etiquette activity, so each name says what the list holds.

This is a pure rename. The field is private, so every use sits in its own class: the declaration, the initialisation, the add inside the loop, and the adapter constructor call. Other activities that use the same name need a look before I treat them the same way. No logic, splitting or adapter behaviour changes, so there is nothing new to test. A build plus a quick check that both lists still show the same items is enough.